Killing a guide whose current panel has no cancel button is broken: processKill assumes that button exists and fails on it. A kill should always end the guide without confirmation. Also, the panel width calculation should follow whether a table of contents actually exists.

Today processKill looks up the "cancel-button" element with getDefinedButton. It swaps the "quit" attribute for "quit-no-confirm" and then performs the cancel action. The comment already admits that the element is not checked for null, so a panel with no defined cancel button makes the kill fail. I want a kill to always end the guide. When there is no cancel button, the simplest faithful behaviour is to exit without confirmation. So I add a null check that calls exit(false) and returns. This assumes exit(false) means "exit without confirming", which I should confirm. The comment changes to describe this fallback. A test should kill a guide whose panel lacks a cancel button and expect a clean exit with no prompt. Panels that do have a cancel button should keep their current path.

In the width calculation, recommendedWidth currently reserves space based on attributeExists("toc"). Now that the table of contents is a real component (XTableOfContents), the check should be whether the toc field is non-null, so the layout follows the object that is actually present rather than the attribute. This assumes the toc field is null whenever no table of contents is built, which I still need to verify where it is assigned.